Tidy up parser_Top in FunGoalChiTiet. It has leftover clutter: an unused JSONObject, a string array declared as null and then assigned later, and a redundant comparison of a boolean with true. This makes the parser harder to read. Behaviour must stay exactly the same.

Right now parser_Top builds a JSONObject named json1 that nothing ever reads. It declares the String array s as null and only afterwards assigns it the values taken from jobj through optString. The guard before the "Rates" block writes jobj.has("Rates") == true. None of this changes the result. It is just noise when someone reads the method to see how fields and defaults are picked. I drop json1, declare s at the point where it gets its values, and reduce the condition to jobj.has("Rates"). I keep the other two checks as they are: the length check and the case-insensitive "null" check on toString.

This is cleanup only, so I have to keep the edge cases the comments describe. Missing keys still become "". A JSON null for "Rates" is still skipped. A "Rates" value that is not an array still throws from getJSONArray after the header is filled. A test should feed one payload with full data, one with missing keys, and one with "Rates" set to null. It should check that the output is the same as before.